The task adapter's naming is confusing. The method that records the long-pressed task is called `setTaskItem`, yet it sets a field named `task` that pairs with a `task` getter. The view holder's constructor parameter is named `View`, so it hides the class name of the same spelling. We want consistent, conventional names here and in the related adapters and callers, so the code reads clearly. Behaviour must not change.

In `TasksAdapter`, the setter `setTaskItem` stores a `TaskObject` into the `task` field. The long-click listener in the bind logic calls it with `taskLocal` before returning false. The name suggests an item rather than the task itself, and it does not match the field or the getter that returns `task`. I rename it to `setTask`. The nested `ViewHolder` constructor takes a parameter literally named `View`. Inside the constructor, `View.findViewById` therefore resolves to the parameter and not the type, which works but is misleading. Lowercasing it to `view` keeps every call identical: the `super` call, the three `findViewById` lookups and `setOnCreateContextMenuListener(this)`.

A rename of a public method can break outside callers. So before I finish I still need to search the project for other uses of `setTaskItem`, probably in whatever activity reads the selected task for the context menu. I am making similar naming cleanups elsewhere: `contactView` becomes `view` in the other adapters' `onCreateViewHolder`, and `tbo` becomes `task` in the `CreateNewTask` branch. None of this changes logic, so a successful compile plus a quick check that long-press still selects the right task is enough.